Saving a bitmap to the gallery opens an output stream on the content resolver and never closes it, so every save leaks a file handle. The written image may also not be fully flushed to storage. The stream should always be released once the JPEG has been written, whether or not compression succeeds.

Right now the code gets an OutputStream from contentResolver.openOutputStream(uri!!, "rw") and passes it to bitmap.compress with JPEG at quality 100. It then shows a toast based on the boolean result. Nothing ever closes `out`. So the descriptor stays open until garbage collection, and buffered bytes may not reach the provider-backed file before something reads it. Wrapping the compress call in Kotlin's `use` closes the stream on both normal return and exception. The compress result is still returned as the value of `state`, so the toast logic stays the same. I prefer this to an explicit close() in a finally block because it keeps the single expression and handles exceptions thrown during compress.

One edge case: close() itself can throw an IOException. If the surrounding try only catches FileNotFoundException, that case needs a look. A test should check that the stream is closed after a save, and that the toast text still matches the compress result.